The transfer history cards look up their title and peer line through raw numeric string resource IDs. Those numbers are fragile: whenever the resource table is regenerated or reordered, they can quietly point at the wrong text or at nothing at all. The cards should refer to their strings by name, so the right text keeps showing as resources change and readers can tell which string is meant.

In TransferHistoryCards, the title is the single item's name when there is exactly one item. For any other count, including zero, it calls n.x_2.D with 2131296445, passing the first item's name and the list size. The peer line calls n.x_2.D with 2131296465 and peerLabel. Both literals assume fixed values in the generated resource table, and nothing in this file ties them to the strings they are meant to load. The comments also cite the bare numbers, so no reader can tell which text is used.

I plan to import com.telvivik.android.R and use R.string.history_items_title and R.string.history_to_peer. The comments will name those resources instead of the numbers. The format arguments and the branch on count == 1 stay exactly as they are. QuickTransferScreens and QuickTransferScreen use the same IDs, so I am converting them in the same pass and using the same names, which keeps the mapping consistent. I still need to check each name against the strings file. I am not adding new constants, since the generated R class already gives stable names. A test should confirm that a three-item history renders the items title with 3 and the first item's name, and that the peer line shows the label after the fallback is substituted.